On Android 5 and 6, tapping a photo in the overview list crashes the app instead of opening the full-screen image dialog. The dialog should open on those versions too, still filling the whole screen, as it already does on newer Android releases.

In the photo's onClick, the handler creates an AlertDialog with a fullscreen Material theme. It then calls window.getDecorView().getWindowVisibleDisplayFrame() so it can give the inflated imagealertbuilder view a minimum width and height. The trouble is that getDecorView() on a dialog that has not been shown forces the decor to be built early. Once the decor exists, any later requestFeature call throws on Android 5 and 6. That includes the one made inside show() and the one that follows further down. The visible frame of a window that is not yet attached is not a useful measurement anyway.

I'll get the size from window.getWindowManager().getDefaultDisplay().getRectSize() instead. It gives the display size without touching the decor view. A frame from a view-tree observer after show() would work too, but it is more machinery than this sizing needs. The display rect may include areas such as the status bar. That should be fine for a fullscreen theme, but it's worth a look. I'll update the comment so nobody brings getDecorView() back here. A test should open the dialog on API 21–23 with no exception, and check that the view's minimum size matches the display.